When a card's text is opened for editing, nothing in the text model records that editing is in progress. The code also offers no way to get the text laid out exactly as the card draws it. Without either, an editor overlay cannot hide the drawn text while it is active, and it cannot line its caret and selection up with the rendered lines at the card's width, font size and inner spacing.

TextModel currently wraps a Card. It exposes setHideText, which writes card.hideText, and margin(), which returns card.fontSize * 0.8f as the gap between the card edge and the text. It has no notion of an active edit and no way to measure text. An in-place editor needs two things: a flag for the editing state, and a TextLayoutResult produced under the same constraints the card uses. With those, the caret position, line breaks and hit-testing match what is drawn.

I'll add a privately settable editingText flag with a setter, and a layoutResult() that measures AnnotatedString(text) with Mind.textMeasurer. It uses TextStyle(fontSize = card.fontSize.sp) and a maxWidth of card.width minus twice margin(). That width is clamped to at least 1 because a narrow card could otherwise give zero or a negative value, and Constraints rejects a negative one. The !! on textMeasurer assumes it is set before any edit starts. I still need to check that Mind assigns it from the composition. I'll add padding() as a named alias of margin() so the editor can offset its content. The editor and the drawing code also have to change so that they toggle and respect the flag. A test should check that wrapped line counts match the card's width, and that a very small card still measures without throwing.